Several small state bugs in the application class. The ":auth" and ":daemon" processes still run the full startup setup that they are meant to skip. Looking up a channel by id overwrites the app's current channel with whatever channel was examined last. A newly inserted recent-conversation entry has no date. The daily SMS counter carries yesterday's count into today. Each of these should behave as its comments say: helper processes skip setup, the current channel stays put, recent entries keep their date, and the count resets each day.

In onCreate the process name from getCurProcessName is compared with equals(":auth") and equals(":daemon"). The ":contacts" check right below uses contains, which suggests the name carries a package prefix, so the equality tests probably never match and those processes fall through into full setup. I'll switch them to contains to match the contacts branch, rather than building the full prefixed name. A name that merely contains ":auth" somewhere would also match, but that is the same rule the contacts check already follows.

The channel lookup loop assigns lsMyChannel.get(i) to the channelInfo field itself. After the loop, getCurrChannelInfo() returns the last channel examined instead of the one chosen through setCurrChannelInfo(). A local ChannelInfo declared inside the loop fixes that, and the comment describing the side effect goes away with it. Any later use of channelInfo in that method still needs a look, to be sure it doesn't rely on the loop having set the field. When a recent entry is built from recentInfo, sNumber, friendInfo and sContent are copied but iDate is not, so the record passed to replaceRecentRecord has no date. I'll copy the date as well.

The SMS counter packs a time and a count into one value, apparently now*10 plus the count. Before writing the new time, the current code keeps iTodaySmsCount % 10, which keeps the count even when the stored time is from an earlier day. getTodaySmsCount() probably returns 0 in that case, so I'll use it instead of the bare modulo. Tests should check that a count stored yesterday starts from zero today, that a same-day count carries over, and that getCurrChannelInfo() is unchanged after a channel lookup.